The quiz activities are full of explicit casts on every view lookup. There are casts to AdView, TextView and Button, and casts on the toast message view inside each answer handler. The build toolchain now flags these as redundant, so every quiz screen adds a pile of "redundant cast" warnings that bury warnings that matter. I want the lookups in these quiz activities (QUIZ_8, QUIZ_4, QUIZ_H_1, QUIZ_M_1 and the rest) to read without the casts and without those warnings. Nothing should change in behaviour: the same views are found, styled and wired up as before.

Right now onCreate in QUIZ_8 looks up the banner with an explicit (AdView) cast. It looks up the question view with (TextView) and the four option buttons, the start button and the next button with (Button). Each correct and wrong answer branch in the click handlers builds a Toast, takes its view through getView, and fetches android.R.id.message with a (TextView) cast into the shared text field. The other quiz activities follow the same pattern, only spaced and named a little differently.

These casts are left over from when findViewById returned a plain View. Our compile setup probably uses a level where findViewById on both Activity/AppCompatActivity and View is generic, returning a type bounded by View and inferred from the assignment target. So the casts add nothing and the IDE and lint mark each one as redundant. The change is purely a cleanup to remove that noise.

I will simply drop the cast and let the target type drive inference. Each lookup assigns straight to a typed field or local: mAdView is an AdView local, mQuestionView is a TextView field, the buttons are Button fields, and text is the shared TextView field. So inference has everything it needs. I am not going to add helper methods, view binding or a shared base class, even though the copy-pasted toast styling in every branch invites one. That would be a behavioural refactor across many activities, and this task is only about removing redundant casts. Keeping the edit mechanical makes it trivial to review across all the quiz files.

There are a few edge cases. Inference only works where there is an assignment target. If any lookup is used inline, for example by chaining a method call directly on the result, the cast or an explicit type argument would still be needed. Every site I am touching assigns first, so that does not arise here. Runtime behaviour stays the same: a wrong layout type would still fail with a ClassCastException at the same assignment, because the compiler inserts the checked cast at the call site. mButtonChoice5 is still looked up and still unused; I leave that alone along with the existing comment. The imports of TextView and Button probably stay in use through the field declarations, but I should check each file so I don't leave an unused import behind or remove one that is still needed.

The same edit has to be applied in every quiz activity: QUIZ_4, QUIZ_H_1, QUIZ_M_1 and the remaining ones. That covers the AdView lookup, the question and button lookups, and every toast message lookup in each answer branch, so no file keeps a stray cast or a stray warning. I also need to confirm the module's compile SDK and support library versions actually provide the generic findViewById. Otherwise the files will not compile.

For verification, the key check is that the project compiles cleanly and the redundant cast warnings for these files disappear from the lint or IDE report. Behaviourally, a quick pass through each quiz screen should show the banner loading and the question and options appearing. Tapping a correct or wrong option should still show the styled toast with the same colour, size and background. Since no logic changes, there is no new unit behaviour to pin down beyond that the screens still inflate and respond as before.